Calorie calculation for a progress point looks up its activity by treating the stored activity code as a position in the ActivityType enum's declaration order. Reordering the enum silently changes results, and an unexpected code crashes the calculation. Calories should follow each type's own value and handle unknown codes without crashing.

Right now calculateCaloriesInProgressPoint takes progress.getActivity() and indexes ActivityType.values() with it. The code comment admits the problem: stored codes must follow the enum's declaration order, and any value outside it throws. The same ordinal indexing appears in the activity point, distance and analyzer paths, and in Progress.getType() itself. I'm changing Progress.getType() to resolve the code through ActivityType.getTypeFromValue, which matches each type's raw value and falls back to UNKNOWN. Then I'll route this calculator through progress.getType().getType(). Then the ActivityType import goes away here, along with the warning comment.

I'm not duplicating a lookup in each calculator, so every caller gets the same mapping from one place. What still needs a look is what mConstants.getActivityScoreData returns for UNKNOWN's type, since that path can now be reached instead of throwing. A test should check that a code with no matching value yields UNKNOWN and doesn't crash, and that each known code maps by its raw value rather than its position.